In the volunteer application screen, the upload-completion path sends the Handler message as a bare 89 instead of the named REQUEST code. A comment warns that REQUEST must stay 89 because of this. Magic numbers like this should go, so the code can be read and changed without hidden couplings.

Today the image-upload loop in Activity_ApplyForVolunteer checks whether imgList has caught up with selectList. When it has, it calls mHandler.sendEmptyMessage(89), and otherwise it keeps calling uoloadImgFileToOss. The class already defines REQUEST = 89 and UPLOAD_fAILURE = 88 as Handler message codes. The comment on them says REQUEST must stay 89 because the literal is also used elsewhere. That couples the constant's value to a bare number, so renumbering REQUEST would silently break the upload-finished message.

I'll send REQUEST instead of 89 at that call. Then I'll drop the warning from the comment and keep the note that both values are Handler message codes. Behaviour doesn't change, since the value is still 89. The comment also mentions setParams, so I should check there for any other literal 88 or 89 sent to mHandler. The handler's own switch should compare against the constants too. This is the same cleanup I'm making elsewhere, swapping raw result codes, key codes and layout params for named constants. A test only needs to confirm that finishing the upload still reaches the REQUEST branch of the handler.